A channel's profile response drops the subscription URL that the server sends as "subscription_url". When a channel's feed is built from or merged with its profile, no subscription link comes from the profile. The profile should keep this URL so subscribing works from the channel screen.

RtProfileResponse maps avatar_url, email, is_official and date_joined, but it has no field for subscription_url. Any such value in the JSON is thrown away at parse time. RtFeedResponse.merge copies a later response's subscriptionUrl into the first one only when it is non-null, so a feed built from a profile can never supply one. I am adding a nullable subscriptionUrl with a default of null, annotated for both Gson and kotlinx. Because the default is null, existing constructor calls and payloads without the key keep working. RtPersonResponse gets the same field.

Reading the field is not enough on its own. toRtFeedResponse probably has to pass it into the feed it builds, and that mapping still needs a look. A test should parse a profile JSON with subscription_url and check that the value reaches the converted and merged feed. It should also check that a missing key leaves an earlier URL in place.